The tree filters read an update message's added and removed objects through a clumsy double cast, first to a raw List and then to List<Element>. I want each filter to reach those lists with one plain cast so the code is easier to read, with no change in behaviour.

Today childrenAdded and childrenRemoved in ObjectFilter cast message.getAddObjects() and getRemoveObjects() to a raw List and then to List<Element> before iterating. Each element is then cast to Element again. The raw step was probably only there to get past a declared return type that would not cast straight to List<Element>. I still need to confirm the current type of those accessors on UpdateMessage, because the single cast has to compile against it. The same pattern exists in ObjectNodeFilter and ConnectionStoresFilter, so I will change them the same way and check the other filters too.

I am not reworking UpdateMessage's generics, and I am not dropping the per-element Element cast. That larger refactor touches every producer of update messages. Behaviour stays as it is: the cast is still unchecked, and a non-Element entry still fails with ClassCastException when iterated. A test should confirm that adding and removing Element children still updates the tree, and that a non-Element entry still throws.